The YouTube playlist importer sends its authenticated list requests through the app's own HTTP wrapper types and the old downloader singleton. Other playlist code is moving to the shared network helper and standard OkHttp request and response types. This importer should do the same, so that the HTTP stack is consistent and the old wrapper path can be retired, with no change in behaviour.

Today the fetch method builds a RequestBuilder for the URL and sets three headers: the Bearer token from cacheKey, the X-Android-Cert signature fingerprint, and the X-Android-Package name. It then runs the request through DownloaderFactory.getInstance().execute(context, url, false, request) and holds the result as an HttpResponse, whose body it reads and null-checks. The playlist page fetcher is being moved the same way, to okhttp3 Request.Builder and Response and to ServiceLocator.networkHelper().fetchResponse with the same four arguments. This importer is the other caller that still uses the old types, so it has to move too. Otherwise the wrapper imports cannot go.

I keep the change narrow. I swap the builder type, the response type and the call, and I leave the header setup, the null handling of response and body, and the JSON parsing as they are. OkHttp's Request.Builder has the same url and header chaining, and Response exposes body and code, so the code that reads them should need no rewrite. Closing the response probably still needs a look, because OkHttp responses should be closed. I would only trust the swap if fetchResponse returns null on failure the same way execute did. A test should check that the built request carries all three headers and that a null response, or a response with no body, still takes the existing error path.